Many findViewById calls in SearchFragment and across the app's fragments and adapters still carry explicit casts, such as (ViewPager) and (TextView). These casts are redundant, add clutter and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In SearchFragment, PagerHolder casts the results of findViewById for search_pager and search_tab to ViewPager and SearchTabLayout. The tab-selection loop casts tab_menu_text to TextView. With the androidx libraries, findViewById is probably generic, so the compiler infers the type from the assigned field or local. That makes these casts dead weight. The tab_menu_line lookup already assigns to a plain View with no cast, which fits this reading. I am dropping the casts rather than suppressing the lint warnings, because suppression would leave the noise in place.

Type inference only works when the target type is declared: a field, a typed local or a parameter. Every site here assigns directly, so each one is fine. A call chained straight into a method on the result would still need a cast. The runtime behaviour is the same, since a wrong view type still throws a ClassCastException, just at the implicit cast.

The same cleanup applies to the other fragments, adapters and holders in the app. A clean compile is the check. No new test is needed beyond confirming that the tabs still highlight.